The history entry classes in app.history4 (RouletteHistory, and also TimeHistory, PasswordHistory, NameHistory and NumberHistory) depend on several small in-house helpers for routine work: null checks on constructor parameters, equality checks, one step of hashCode, and building the toString text. One of these helpers, a_2, has an unclear name. These classes should rely only on the standard Kotlin runtime checks and plain Java. Equality, hash values and the toString output must stay exactly as they are today, because entries are kept in hash-based collections and their text form may be read elsewhere.

Today the RouletteHistory constructor rejects a null generationTime or rouletteTitle through Checks.checkParameterNotNull. equals compares generationTime, itemList and rouletteTitle with Checks.areEqual, and compares selection and backgroundColor directly. sortKey and favorite are left out. hashCode passes the running result, already multiplied by 31, to HashHelper.combineHash together with rouletteTitle and 31, then adds backgroundColor. toString builds its text through a_2.a and finishes it with HistoryStrings.appendAndBuild. None of this is complex enough to need a helper. The goal is to remove these dependencies and keep the behaviour the same.

Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual, so I use those instead of keeping a wrapper layer. For the hash I write the step inline as (31 * result + rouletteTitle.hashCode()) * 31, and backgroundColor is still added after it with no further multiply. This is probably what combineHash computes, but I still need to check it. Any difference would silently change hash values, and the class comment depends on equal entries hashing equally. toString becomes a single StringBuilder chain. It appends backgroundColor and then the closing parenthesis, which should give the same text as before.

Some edge cases need care. itemList can be null, and areEqual handles that. ArrayList equality stays ordered and depends on RouletteItem.equals. The inline hash calls rouletteTitle.hashCode() directly. The constructor rejects null, but I should check whether the field can be set to null later and whether combineHash tolerated null. The exception type thrown for a null parameter may differ from the old helper, so any caller that catches it needs a look.

TimeHistory, PasswordHistory, NameHistory and NumberHistory use the same helpers, except that NameHistory and NumberHistory do not use HashHelper, and they get the same treatment. Other uses of Checks, HashHelper, HistoryStrings or a_2 in the project probably still need to be found. Tests should pin down several things. For fixed inputs, hashCode should return the same numbers as the old formula. toString should produce the exact string. Entries that differ only in sortKey or favorite should stay equal. Reordered items should make entries unequal. Passing null for generationTime or rouletteTitle should still throw.